In the utility procedure Properties dialog, a new comment that is pasted into the comment field is lost when OK is pressed. The same happens with any edit that does not come from typing a key. Only typed comment changes reach the alter. Any change to the comment text, however it is made, should be saved with the procedure. Otherwise users believe they have updated the remark when they have not.

Today the dialog, in PROPERTIES mode, registers itself only as a KeyListener on commentTF. commentHasChanged is set somewhere in the key handling, and the alter reads that flag to decide whether to send the comment. A paste through replaceSelection, or a context-menu paste, fires no key events, so the flag stays false and alter skips the comment. The dialog already implements DocumentListener, and its insertUpdate and removeUpdate only call setEnabledBtn(!missingInfo()). The simplest fix is to also attach it as a document listener to commentTF's document when usage is PROPERTIES, and set commentHasChanged in those two callbacks. This does not depend on how the text arrived. I keep the key listener because it probably does other work in that path.

The listener is shared with other fields, so I check that the event's document is commentTF's document before touching the flag. I also compare against utProc.getComment(), so that a document event leaving the text equal to the original does not mark a change. The flag is never cleared again, though, so editing and then reverting still counts as a change. That matches how the key path likely behaves. The comment near the alter call should say "editing" and not "typing". A test should open Properties, replace the comment programmatically with no key events, press OK, and check that REMARKS holds the new text.